When I leave the snow report screen while the list is still loading and then come back, the progress dialog is stuck on screen and the list never fills in. Returning to the screen should close that dialog and load the list again, as if the load had never been interrupted.

The load task in SnowreportActivity shows a dialog in onPreExecute. Pausing the activity probably cancels loadTask, as the sibling activities do. A cancelled AsyncTask never gets onPostExecute, so whatever closes the dialog and binds the list on that path never runs, and the dialog stays up. The resume path reloads only when lastSortOrder differs from the current sort order. After a cancelled load the order has not changed, so nothing restarts. I'll add onCancelled to dismiss the dialog, and widen the reload condition so it also fires when loadTask is non-null and isCancelled().

I'd rather reuse the existing reload block than add a separate restart path, because it already resets the spinner selection and displayedPlaces. One edge case remains: if lastSortOrder is not positive, that block resets the spinner selection and displayedPlaces but starts no load. That case still needs a look. The null check covers a resume before any task exists. A test should pause during a load and resume, then check that the dialog is gone and the list reloads. It should also check that resuming with no cancelled task and an unchanged order does not reload.